HFCache always checks for plugin updates against one of two built-in servers: the staging server in debug mode, the production server otherwise. Integrators cannot point it at their own update server. They need to set a custom update address, while the debug/production default still applies when none is set.

Today setDebug only stores the flag, and the update check runs through HFUpdateManager, which holds its own volatile updateServer that starts at HFCache.updateServer_PRD. Nothing pushes the debug choice or a custom address into it. So the manager keeps using production unless something else sets it. I'll add an updateServer field on HFCache and a setUpdateServer(url) method. A package-private getUpdateServer() resolves the address: an explicit url wins, otherwise debug picks updateServer_STG and non-debug picks updateServer_PRD.

Both setDebug and setUpdateServer push the resolved value into HFUpdateManager. That way the manager never drifts, whichever setter is called and in whatever order. Resolving in HFCache keeps the policy in one place, so the manager does not have to know about debug. A null url falls back to the default, which gives a way to clear an override. Tests should check each branch of the resolution. They should also check that a custom url survives a later setDebug call and that the manager's server matches after each setter.